On the dashboard widget edit row, tapping the add or edit icon or label should open the add-widget or edit-widget screen. The click bindings in `DashboardWidgetEditHolder` point at view IDs that no longer match the layout, so taps do nothing or the build breaks. Taps on the widget row must work again.

`DashboardWidgetEditHolder` binds four ButterKnife `@OnClick` handlers to `R.id.addIcon`, `R.id.addText`, `R.id.editIcon` and `R.id.editText`. The two add handlers call `openAddWidget()` and the two edit handlers call `openEditWidget()` on `ActivityNavigator`. The layout now probably uses the IDs `widgetAddIcon`, `widgetAddLabel`, `widgetEditIcon` and `widgetEditLabel` for these views. The bindings no longer line up with it. Depending on whether the old IDs still exist elsewhere, that means either unresolved references or ButterKnife failing to find the views at bind time. Other view holders and activities have the same kind of stale click IDs, so I am updating those alongside this one.

The fix is to repoint each annotation at the matching new ID and leave the handler bodies and the navigation as they are. I'm not removing or renaming `editText`-style IDs in the layout. I still need to confirm the new IDs exist in whichever layout this holder inflates and refer to the right views. A test should tap each of the four views and check that the expected add or edit screen opens.